The exporter's SD-card hookup is named as if it set up encryption, but it only hands over the SD-card document root and its path. That is easy to confuse with the real encrypt options passed to the same exporter. Give it an honest name without changing export behaviour.

Today, when useSdCardUri is set, ExportManager calls SongExporter.setEncryption(sdCardRoot, sdCardRootPath) before both exportSongs and exportSetlists. Inside SongExporter this stores a DocumentFile as encryptor, the path as encryptionKey, and sets encrypted to true. The output step then sees that flag and opens the file through SafFileUtils.openOutputStreamForFile instead of a plain FileOutputStream. Nothing is encrypted along this path. The same constructor call in ExportManager also takes encrypt and encryptImages arguments, so a reader could easily take the SD-card branch for the encryption feature.

I will rename the method, its parameters and the three fields to document-root terms. Callers then read as what they do. This is a pure rename: the arguments, their order and the branch in the output code stay the same. Both call sites in ExportManager must follow, and any other callers of setEncryption probably need the same update. A test should pin down that with an SD-card root set, output still goes through SafFileUtils with that root and path, and that without it a FileOutputStream is used.